The shared UI helpers our screens call have names that don't agree with each other. The simple and full app-style dialog helpers are being moved to one naming scheme: titleStringRes, messageStringRes, positiveButtonStringRes, positiveButtonListener, newBrandingStyle, cancellable, and plain message for literal text. The liveness verification view's callbacks get listener-style names, and the view model exposes the event source as a property. The liveness verification screen still calls these with the old names, so it will no longer compile. It needs to call them under the new names and keep its behaviour exactly as it is.

The liveness verification fragment reads the analytics event source through viewModel.getEventSource() in four places: the camera permission granted and denied logs, the no-image-captured event, and the verification-API-request-sent event. It also passes the source when it initialises the liveness view. The view's two callbacks are passed by name as navigateToQualityCheckFailedModal and onCaptured. The error alert calls showSimpleAppStyleDialog with messageIdRes, useNewTheme and isCancelable. All of these names are changing on the callee side. The login screens already use titleStringRes and messageStringRes, and showAppStyleDialog now takes positiveButtonStringRes, positiveButtonListener and message. So this file has to follow or it won't build.

This is a rename, not a redesign. The view model's event source becomes a property, so each call site reads viewModel.eventSource. I assume this is a Kotlin property whose value doesn't change, and that the old getter had no side effects, but I still need to check the view model. The view's named arguments become qualityCheckFailedListener and verificationDoneListener. The lambda bodies stay the same. A null capturedImage still sends the no-image event and shows the alert. Otherwise requestLivenessVerification gets the captured and cropped images. The dialog keeps the same message string, branding flag and non-cancellable setting, and its dismiss callback still calls resetLivenessVerificationStatus. I'm keeping named arguments rather than switching to positional ones. The parameter order in the new signatures isn't something I want to depend on, and the names make it obvious which lambda is which.

The risky case is the view's initial call. If the two callbacks had the same function type, swapping them would still compile. They don't: one takes no parameters and the other takes two images. Still, I'll confirm that the new names match the right lambdas. The same goes for newBrandingStyle and cancellable, which are both booleans and could be mixed up by mistake. Any other caller of these helpers in untouched files also needs updating, so I'll search the project for the old parameter names.

The tests should lock in behaviour, not names. A denied permission logs the denied event and routes to the rationale. A null capture sends the no-image event and shows a non-cancellable dialog whose dismissal resets the status. A success response sends the request-sent event with the view model's event source.